List item views pass the list data bridge to their item builder as the utility bridge. Right now it is cast to the input action bridge type instead of the utility bridge type. That is the wrong contract: the builder expects utility behaviour, and the cast either fails or exposes the wrong interface. The fix should pass it as the utility bridge it is meant to be.

In BaseListItemView, the item-building call hands `listDataBridge` to two parameters, `utilityBridge` and `inputActionBridge`, and both casts use `ZPlatformInputActionBridge`. The second cast matches its parameter. The first looks like a copy-paste slip, because `utilityBridge` should receive a `ZPlatformUtilityBridge`. If the parameter type is the utility interface, the current line either does not type-check or relies on the bridge also implementing that interface, with the wrong type showing at the call site. I'll import `ZPlatformUtilityBridge` and cast to it so the call states the intended contract. I'm keeping the existing hard `as` cast rather than a safe cast. That keeps today's behaviour for bridges that don't implement it: a ClassCastException rather than a silent null.

Other files touched alongside this one rework the list and autocomplete adapters and the bridge API. I still need to confirm that every concrete `ZPlatformListDataBridge` used here implements `ZPlatformUtilityBridge`. If one doesn't, the cast fails at runtime. A test should build a list item with a bridge that implements both interfaces and confirm that utility calls reach it.